On phones whose model name contains non-ASCII characters, such as Chinese names like "红米 Note 12", ad events never reach the stats host. Splash impressions and callbacks from these devices are lost. Event uploads should work whatever the device model name is.

EventHeadInterceptor adds SDK and device identity headers to every event request, and it puts DeviceUtils.getDeviceModel() into device_type as a raw string. OkHttp rejects header values that contain non-ASCII characters. The addHeader call probably throws on a model like "红米 Note 12", so the upload fails and events such as ad_code_show_callback never arrive. The other headers carry app version, OS and IDs, which are probably ASCII already. The model name is the one that comes from the vendor.

I'll URL-encode the model as UTF-8 before setting the header. That keeps the value reversible on the server side. Stripping the non-ASCII characters would lose information. Switching to OkHttp's unsafe non-ASCII header option would put raw bytes on the wire. Someone should still check that the backend decodes device_type. In the existing AGG ads test class I'll add a test that sets ShadowBuild.setModel to a Chinese name, shows the coldsplash scene, and asserts the server still receives the show-callback log.